The shared test base only releases products with a fixed inventory of 5 and no photos. Because of that, tests cannot reach the product-detail paths that depend on real pictures: the photo pager and its page indicator, dynamic posts that carry images, and zooming a picture. They also cannot release products whose stock differs, such as sold-out items. Tests need a way to put real images into storage the same way the app does, and to release products with a chosen inventory and photo list. Those screens should then be testable end to end.

Right now AppTest.release takes a name, a category and coordinates, and calls service.releaseProduct with hard-coded fields. Inventory is 5 and photos is an empty ArrayList, and the id is read back through Gson from ProductDetaiResponselnfo. That works for list and search tests. A detail-screen test needs a product with pictures, for example to check the pager shows "1/2", and it probably needs inventory values that change how the order button behaves. There is also no helper that creates a picture URL the app can actually load, so any photo list would contain fake strings.

I'll keep the existing four-argument release and have it delegate to a new overload that also takes inventory and a List<String> of photos. Existing callers stay unchanged and keep their inventory of 5 and empty photos. I considered making callers pass the extra values everywhere, but that would touch every current test for no gain. For photos I'll add a static upload helper that goes through the app's own utils/UpYun class, not a direct HTTP call, so the test follows the same path the app uses. It draws a 40 by 30 blue ARGB_8888 bitmap and writes it as PNG to a temp file. It builds a path under "/202612/" with a base-36 name taken from the shared phones counter, which keeps names unique within a run. It calls writeFile and throws an IOException if the upload is refused. It returns the URL under the images host plus that path. The bucket and operator values are placeholders, and the storage side presumably accepts them in the test environment; that still needs a look. The file ends in .jpg although the content is PNG, which is probably fine if the backend doesn't check.

The new ProductDetailTest uses these helpers. It releases a product with two uploaded photos, adds a dynamic post with one photo, and checks the pager, indicator, title, price and order button. That is what the helpers must support.